In the gallery/camera helper, the Fragment parameter of setOpenGallery is named `context`. That name suggests an Android Context, which a Fragment is not, so it misleads readers and invites mix-ups with other overloads. The parameter should be named for what it actually is, and callers and behaviour must stay untouched.

Today setOpenGallery takes a Fragment but calls the parameter `context`. It hands that value to PictureSelector.create in both the isCamera branch and the gallery branch. A Fragment is not an Android Context, so the name misleads anyone reading the method. It also makes it easy to confuse this method with any Activity- or Context-based variant elsewhere in the class, which still needs a look. I'm renaming the parameter to `fragment` and updating both PictureSelector.create calls.

Java parameter names are not part of the call signature, so callers don't change. I'm not touching the type, the parameter order, or the builder chains, and the comment about the camera and gallery branches staying in step still holds. The one real risk is missing a use of the old name, which the compiler would catch. I'll also scan the Javadoc above the method for any mention of `context`. No new test is needed. Existing callers still compiling and the selector still opening in camera and gallery mode is enough.